Repositories get a network request builder from `ApiRequest` in several different ways. Some go through the instance accessor, some through a client accessor, and some through a getter that takes the URL directly and uses a different set of builder methods. Anyone writing or reviewing a repository has to know which form to use and whether they behave the same. I want one obvious way to start a request from `ApiRequest` that every repository uses. The detail-screen calls should keep sending the same URLs, payloads and retry settings they send today.

In `BookDetailRepository`, every call starts with `ApiRequest.instance.newRequest()`. The chain then sets a URL and protobuf data, and for some calls a retry count, before `build()`. This covers book detail, the discover category list, collect, uncollect, reserve, unreserve, the report-number check and the all-unlocked check. Elsewhere the same job is done with `ApiRequest.client.newRequest()`, and in a few places with `ApiRequest.getInstance().newRequest(url)` followed by `body`, `cacheKey`, `useCache` and `observe`. The problem is not a wrong request. It is that three spellings exist for one job, and readers cannot tell whether they share configuration.

I'm settling on a single static entry point on `ApiRequest`, `requestBuilder()`, that returns the setUrl/setData style builder. I'm not simply standardising on `instance.newRequest()`. Callers shouldn't need to know which singleton accessor is the right one, and a plain function call reads the same in every repository. The URL-taking `getInstance()` variant uses a different vocabulary. Converging on the setUrl/setData/setCacheUrl/postBytes chain matches what most repositories already write, so those few call sites need their chain rewritten, not just their first call.

In this file the switch is mechanical, and the rest of each chain must stay exactly as it is. Collect, uncollect, reserve and unreserve keep `setRetryCount(10000)`. The read calls keep the builder's default. `needFirstChapter` still feeds `firstChapter`, and it defaults to false. The literal paths stay as written: `"book/getReportNum"` has no leading slash, while `"/book/isAllUnlocked"` has one. I won't normalise them here, because it is unclear whether the URL handling treats them the same. One point needs checking: `requestBuilder()` should probably hand out a fresh builder on each call. If it does not, a retry count set by collect could leak into a later detail request.

Beyond this file, every repository that uses `instance`, `client` or `getInstance()` has to move over. That includes the book-for-you, gift history, update push, wap charge, player report, watch-ad, gender, comic detail and unlock config repositories. Some of those also switch to `buildBaseRequest()` on `BaseParamManager` and to the renamed schedule and check-code transformers, which I still need to confirm exist. A test should pin down what each repository call produces. It should check the same URL and the same serialized payload, a retry count of 10000 only on collect, uncollect, reserve and unreserve, and the default elsewhere. It should also check that two builders obtained one after the other do not share state.